The car-path activity logs under the tag "ActivityAddDev". That tag belongs to a different screen, so anyone filtering logcat for this activity's messages finds nothing, and its messages get mixed up with the add-device screen's. The callback parameter names in this class are also confusing. The download callback calls its result "ok" and its payload "clazz", and the Ipc callbacks use names like "mc", "rImei", and even "lxIpc", which hides the type name. The log tag should match the activity, and the parameters should say what they hold. Behaviour must not change.

Right now ActivityCarPath declares its TAG as "ActivityAddDev". That is probably a leftover from copying another activity. Every Log.d and Log.e here, including the "lxDlStateCbk: 刷新：" message in onlxDlStateCbk, therefore shows up under the wrong screen's name. The fix is to set TAG to the class's own name. Only this one constant changes. The message text and log levels stay as they are.

The parameter names are the second problem. In the anonymous HttpRequest.DownloadCbk, onHttpDownloadCbk takes (Object clazz, int ok, double nowSize). The body checks ok == 1, then casts clazz to lxIpc and logs ok. The name "ok" suggests a boolean, but it is an integer state, and the comment above the check says only a value of 1 is acted on. "clazz" is not a Class at all. It is a tag object that happens to be an lxIpc. I rename these to tag, state and fraction. "fraction" is my best guess for the double: nowSize is never read in this method, and the name suggests progress. That guess should still be checked against HttpRequest. In the Ipc callbacks, onlxStreamCbk, onlxCntStateCbk and onlxDlStateCbk name their parameter lxIpc, which shadows the type inside the method body. onlxCmdCbk and onJsonCmdCallback use mc, and onlxCmdCbk's int is called rImei even though it reads like a result code. I rename all of these to ipc and result.

I could rename only TAG and leave the parameters alone. But the shadowed lxIpc parameter is the kind of thing that later causes a confusing compile error, for example when someone tries to reference lxIpc.Cmd inside one of those methods. So cleaning it up now costs little. Java parameter names do not affect overriding, so the interfaces, including lxIpc.Callback and HttpRequest.DownloadCbk, need no changes. None of the renamed parameters is used in onlxDlStateCbk's body, so its logic and the State/inFo handling stay the same. In the download callback, every use has to move to the new names together: the condition, the cast, and the log call.

There is little to test beyond this. The code should compile, and a download through this screen should log under "ActivityCarPath". A successful download should still call onPreGpsInFo(filepath) only when state is 1 and tag is an lxIpc.